The equity screen has its backend addresses written inline at each call: the quote streaming socket, the watch-list fetch and add, watch-list delete, search suggestions and equity order placement. Other screens, such as futures and options and calls, do the same, and their hosts do not even agree with each other. Pointing the app at a different server, or fixing one endpoint, means hunting through fragments and risks missing a copy. All endpoint addresses should come from one shared definition. Each request must still reach the same path, with query and id parts built as they are now.

Right now the equity fragment builds every request from a string literal at the call site. The WebSocket `Request` gets the streamer address inline. The add-to-watch-list POST and the watch-list GET both repeat the same watch-list address. Search appends `?query=` plus the `Uri.encode`d text to a literal suggestions path. Delete appends the model id to a literal delete path and is sent as a GET. `PlaceOrderBuySell` posts to a literal orders address. There is no single place where the backend base lives.

The real problem shows across screens. The futures and options fragment and the calls fragment each carry their own literal hosts, and those hosts differ from the equity fragment's. Whether that mismatch is deliberate or just drift, it is exactly what happens when addresses are copied by hand. The watch-list address already appears twice in this one file, so a change to it has to be made in two spots.

I'll reference named fields on the shared `Constants` class in utils for each endpoint: the socket, the watch list, the delete path, stock search and buy/sell. The fragment then imports that class and uses the names. One option is to put the base URL in a single constant and concatenate paths at each call site. That would still scatter path fragments through the fragments, and it would not cover the socket, which uses a different scheme. Whole-endpoint constants keep every call site readable and keep each address editable in one line. I'll keep the per-request parts, the encoded query and the id suffix, at the call site, because they are runtime data.

The edge cases are all about joining. The delete call becomes the constant plus `"/"` plus the id. So the delete constant must not end with a slash, or the path gets a double slash. Likewise, the search constant must not already carry a `?` or query, because the call appends `?query=`. The search text must still go through `Uri.encode` so spaces and `&` stay intact; only the prefix changes. The socket constant has to be a full `wss` address that OkHttp accepts in `Request.Builder.url`. The comment about clearing `searchEquity` before the watch-list POST stays true, since that ordering does not move.

Other screens need the same treatment so nothing still hardcodes a host. The futures and options search and its order placement get their own option-search and F&O order constants. The calls fragment gets a calls constant. A new quote-fetching task is being written to read its quote address from the shared constants too, substituting a `STOCKNAME` placeholder. I probably should grep the rest of the project for remaining literal `https://` and `wss://` strings in API calls to be sure none are left. I also have to decide which of the differing hosts is the right one for each endpoint, because centralising forces that choice into the open.

For testing, the useful check is that each composed URL comes out as intended. The watch-list GET and POST must hit the same address. Search with input containing a space and an ampersand must produce a single `query` parameter, correctly encoded. Delete with a given id must yield the path ending in exactly one slash and that id. The order endpoints for equity and F&O must stay distinct. A quick manual pass should confirm the socket still connects and that watch-list load, add, delete and order placement behave as before.